Saved user colors with a low alpha value do not survive being stored and reloaded. A transparent or nearly transparent color comes back as a different color, or fails to parse at all. Every saved color should read back exactly as it was stored.

When the user colors are serialized, each int is written as "#" plus Integer.toHexString of the color. That works for opaque colors like 0xFFFF0000, but toHexString drops leading zeros. Any color whose alpha byte is below 0x10 produces fewer than eight hex digits. A color with alpha zero and red 0xFF, 0x00FF0000, becomes "#ff0000", which Color.parseColor reads as opaque red. Other values come out with an odd digit count that parseColor probably rejects. Pure zero becomes "#0".

The fix is to always emit exactly eight zero-padded lowercase hex digits, so the #AARRGGBB form the existing comment describes always holds. I'm using String.format with "%08x". Negative ints still format as their two's-complement bits, just as toHexString did. I'm pinning Locale.US so the output cannot vary with the device locale. A test should round-trip 0, a fully transparent colored value, a low-alpha value like 0x0F123456, and opaque red, and check the exact strings.